Every request wrapper in RoomPkProxy, and in the other proxies that follow the same pattern, dispatches through the builder's numbered `subscribe2()` entry point. The class Javadoc even tells contributors to copy that form. The "2" says nothing about what the call does. It also leaves readers unsure whether a plain `subscribe()` behaves differently or which one new code should use.

I want the proxies to dispatch through the plainly named `subscribe()` and the documentation to say the same. Callers must see no change: each callback still receives the same unwrapped result or error as today.

RoomPkProxy is a set of static methods that all have the same shape. Each one creates a `BusinessAo<RoomPkAo>`, stores the request in its `business` field, asks `getServiceInstance()` for the matching service call, and passes that call with the callback to `Builder.of(...).subscribe2()`. `queryPkInfo` is the one exception: it first logs its name with `LogUtil.logMethodLastLvel`. The class comment states the shape as a rule for new methods and names `subscribe2()` explicitly. Sibling proxies such as RoomServiceProxy, TopicProxy, ApplyerProxy, GiftProxy and ReportProxy, along with RoomChatModel, use the same call.

The problem is the name. It is probably left over from a time when two subscribe paths existed side by side. Now it is the only path these wrappers use, and the suffix only makes people wonder what the unsuffixed version does. I want a single, plainly named dispatch method that every wrapper calls and every piece of documentation names.

I am switching each call site to `subscribe()` and leaving the surrounding structure alone. The methods still build the `BusinessAo` the same way, still pass the same service call and callback, and `queryPkInfo` keeps its logging. I also considered keeping `subscribe2()` as an alias, but that would keep the ambiguity alive and let new code drift back to the old name. Changing only this file is not enough either. Every proxy that calls the builder has to move together, otherwise the pattern the Javadoc describes stops being true across the codebase. The other proxies and RoomChatModel change at the same time, and their class comments are updated in the same way.

The main risk is behavioural. The `initPkMatch` comment says the callback receives a `RoomPkMatchBean`, with the `MiddleBaseDataWrapper` declared on the service method unwrapped by the call chain. The other wrappers similarly rely on receiving the inner payload: lists of `RoomPkListBean` or `RoomPkTimeBean`, a `SupporterDetailsBean`, or plain `Object` for fire-and-forget calls. Before switching, I need to check in CallProxy.Builder that `subscribe()` does exactly this unwrapping and routes errors to the `RetrofitCallback` the same way `subscribe2()` did. If `subscribe()` already exists with different semantics, for example handing over the raw wrapper or threading differently, this change would silently break every callback. The builder itself therefore needs a careful look, and that may mean folding the `subscribe2()` logic into `subscribe()`.

I also have to find every remaining caller of `subscribe2()` in the project, including files I have not opened yet, and then either remove the old method or make sure nothing still calls it. Any class Javadoc or inline comment that tells people to use `subscribe2()` needs the same update, so the guidance does not contradict the code.

A test should pin down what the callbacks observe. For one wrapper with a wrapped payload, such as `initPkMatch`, a faked service response should reach `cb` as a `RoomPkMatchBean`, not as the outer wrapper. A list-returning method like `queryFreeRooms` should deliver the list. An error response should arrive through the callback's failure path. Another test should confirm that the request sent to the service carries the `RoomPkAo` in `business`, so the wrapping is unchanged.